Users have no way to reach the complaints and suggestions screen from the app. The screen exists, but nothing in the interface leads to it, so a user who wants to report a problem or suggest something cannot do so. The Help screen, reached from the More tab, should offer a complaints entry that opens it. After sending, the user should land back on Help. The test for sending a complaint or suggestion should follow that real user path instead of jumping straight to the screen.

Today `complaintOrSuggestionIsSent` waits for `PostsFragment` and then calls `main.navigate` with `action_global_complaintFragment` directly. That only works because the test reaches into navigation itself. No user path leads there. The test then makes a detour to `AboutAppFragment` and back, only to force a redraw. After a successful send it expects to be back on `PostsFragment`, which is simply where it started. HelpFragment already wires `lnShipping` to a global action, so the natural fix is a complaints row in the Help layout whose click listener navigates to `action_global_complaintFragment`, the same way.

With that row in place, the test can open More, wait for the profile, tap the help row through `fromMore`, then tap `lnComplaints` on the bound `FragmentHelpBinding`. Reaching the screen through a real transition from Help makes the about-screen detour unnecessary, so I'll drop it. After sending, back-navigation should return to `HelpFragment`, and the test should assert that. I'm also switching the clicks from `performClick()` to the `tap` helper throughout, including in `fromMore`, so every interaction goes through the same path a user touch would.

The layout needs a view with id `ln_complaints` so the binding exposes `lnComplaints`. The test should keep pinning the existing behaviour: the spinner has 2 entries, a missing title shows "Enter message title" and sends nothing, and a filled form records exactly one complaint of type "suggestion" with subject "Idea".